In OrgInfoManager, calling setRootInfo after the user has navigated into a sub-department renames and re-ids that sub-department instead of returning to the root. The current department ends up being a mangled child entry. Calling setRootInfo should always make the current department the root organisation's department, reusing the same root object across calls, so navigation and selection state stay consistent.

Today setRootInfo creates a DepartInfo only when currentDepart is null, then overwrites currentDepart's name and dptId with the org name and org id. That is fine the first time. But currentDepart is probably reassigned elsewhere as the user drills into sub-departments. After that, a later setRootInfo call skips the creation branch and stamps the root org's name and id onto whatever child is current. That corrupts the child object and leaves currentDepart pointing at it rather than at a root. The cause is that one field does two jobs: the single root instance and the department being viewed.

I'll keep a separate rootDepart field, create it lazily once, and always point currentDepart back at it before renaming. I could allocate a fresh DepartInfo on every call, but that would break the "created once" contract the doc comment describes. Other code may also be holding the root instance. reset must clear rootDepart too, or a stale root would survive. The doc comment needs updating to match. A test should navigate away from the root, call setRootInfo, and check three things: currentDepart is the same root instance as before, the child's name and id are unchanged, and after reset a new root instance is created.